When a user taps the highlighted alternative-composition text on a cart item, it should expand to show the drug's name, and the follow-up tap should open that drug's product page. The cart now identifies drugs by `id`, so this listener should match the other cart and product screens.

Right now `CartItemBindClick.onClick` replaces the highlighted text with the formatted `drug.composition` and turns it black. It then installs a second listener that starts `product_page` with a "Drug_Code" extra built from `drug.drugCode`. The rest of the cart code is moving to `drug.id`: `OpenProductClick` uses it for the same extra, and `CartItemsHolder` uses it for the image path and the `quantityMap` lookup. The comment here says this listener passes the same extra as `OpenProductClick`, so keeping `drugCode` would probably send a different or stale key to the product page. I also want the expanded text to show the drug's `name` rather than its composition.

I'm leaving the structure alone, including the one-shot listener swap, and only changing the fields read. The existing null risk stays: `trim()` on a null `name` or `toString()` on a null `id` would throw, as the current code would. A test should check two things. The first tap should show the formatted name in black. The second tap should start `product_page` with "Drug_Code" equal to `id.toString()`, matching what `OpenProductClick` sends.